The weekly free-rent zone's domain models use field names that no longer say what they hold. A coupon's display name is stored under a "type" name. A "qualification number" field carries a yes/no flag. The exchange result keeps the spendable count under one name and its text form under a name that sounds like the count. The page fields also lean on server wording such as activity descriptions 1 and 2. The models are being renamed so each field states its meaning. The network-to-domain mapping must fill the renamed fields with exactly the same values, so the zone list, weekly claim, exchange and recommendation screens behave as before.

This file turns network responses into the models the free-rent zone screens read. Today `NetworkSelmeMexZoneList.asExternalModel` builds pages with `activityName`, `channelStr` and `feedSearchUrl`. It packs the qualification data into a `BaseInfo` with `certNumber`, `activityDesc1`, `activityDesc2`, `activityDesc2Ext`, `previewCoupon` and `receiveCouponList`. `toCouponModel` does most of the damage. It sets `couponType` to the coupon's name and `couponTypeStyle` to the discount/threshold kind. In the button-info branch it sets `qualificationNum` to `hasNextCoupon`, a boolean. In the fallback branch it sets `qualificationNum` to `isFinish` and `isFinish` to `isLimit`. `asCouponExchangeInfo` puts the stringified count in `qualificationNums`, the real Int in `qualification`, and writes 0 into `exchangeType`. Anyone reading these fields downstream has to know the mismatch by heart.

The models themselves are being renamed, so this file has to follow. Pages become `pageName`, `channel` and `searchUrl`, and the list becomes `pageList`. The share entry becomes `shareModel`. The qualification block becomes a `QualificationModel` from `coupon.model`, with `num`, `topDesc`, `tipsDesc`, `tipsDesc2`, `couponInfo` and `couponList`. Coupons get `couponName`, `couponType` (now the kind), `couponExchangeDesc`, `enable`, `isLimit`, `hasCoupon`, `needJumpMarket` and `buttonTxt`. The exchange info gets `nums` for the string, `qualificationNums` for the Int and `remains` for the zero. `ButtonInfo` gets `actionsType`. The recommendation model gets `subTitle` and `recommendList`, and the template conversion moves to `toSimpleSelmeMexTemplate` in `coupon.model`, replacing `toSimpleFreeRentTemplate`. The `coupon.BaseInfo` import goes away.

I could keep the old field names and rename only where it is easy, or add aliasing properties. But the confusing names are the whole problem, and two names for one value would keep it alive. So this is a straight rename that moves the same values into the right-named slots. Every right-hand side should stay as it is. That covers the `?: ""` defaults, `searchChannel?.toString()`, `couponType == 1` choosing Discount over Threshold, and the `buttonStyle == ServerButtonStyle.ENABLED` check feeding `enable`. It also covers `"立即兑换"` as the default button text, ENABLED as the default style, and `remains = 0`.

Several edge cases have to carry over unchanged. The share model is still built only when `path` is not blank. Coupons are still capped at 4 from `receiveCouponList`, with `listOfNotNull` falling back to the single `receiveCouponInfo`. `couponList` is still null rather than empty when there are no coupons, and `couponInfo` is the first coupon or null. `certNumber` still defaults to 0 when there is no certification info. In the exchange info, `nums` is `data?.qualificationNums.toString()`, which yields "null" when data is missing. That matches today's behaviour and I am not changing it here.

Everything that reads these fields has to move too: the zone view models, `SelmeMexTF2ViewModel`, the activities badge and the exchange callbacks, and probably the layouts and adapters bound to the coupon fields. The model classes in `coupon.model` and `mvp.bean` need a look to confirm that the names and types match what I assign. One example is `needJumpMarket` taking a boolean in both branches.

A test should run the zone list through the real mapping. It should check that `pageList` has one page with activity code "WEEK_FREE_RENT", that `qualification.num` is present, and that `qualification.couponList` maps to the coupon names "3天免租券" and "7天免租券". It should also check that an exchange result exposes `qualificationNums` as the remaining Int count, so a claim raises it by one and spending lowers the badge accordingly.